The callback class that routes login results into LoginProcessViewModel uses parameter names like `i` and `p1`. These say nothing about what they hold, which makes the kind-to-type dispatch hard to follow. Rename them to descriptive names. Behaviour must not change at all.

LoginUiCallback stores an int in `kind` and an owner view model. In invoke it switches on kind. Kind 0 casts the argument to Throwable and calls onCreateErrorCallback. Any other kind casts it to LoggedEvent and calls onCreateSuccessCallback. The constructor parameter is named `i` even though it becomes `kind`, and the invoke argument is `p1`. The comment already warns that a wrong pairing throws ClassCastException, but the names hide what flows where. I'll rename `i` to `kind` and `p1` to `value`. That matches the sibling callbacks in the same change, such as LoginStreamsCallback and SearchPresenterFunction.

This is only a rename. I'm not touching the switch, the casts or the default branch, so edge cases behave as before, including an unexpected kind falling through to the LoggedEvent path. No callers change because Java parameter names are not part of the signature. Existing tests, if there are any, should pass unchanged. Kind 0 with a Throwable and kind 1 with a LoggedEvent should still reach their handlers.